The payment button list crashes when it has more than six tabs. The label, description and icon come from fixed six-entry arrays indexed by position. Extra tabs should still display instead of crashing, showing the app's name and no icon.

In onBindViewHolder the code fetches the Tab for the position but never uses it for display. It reads iconText[position] for both textName and textDescription, and ICONS[position] for imageIcon. The existing comment warns that tabs must hold at most six entries, the length of both arrays. Any position past that throws an index-out-of-bounds exception during binding. Nothing in this method enforces the limit, so a longer tabs list crashes the list.

I guard each lookup against the length of its own array. iconText and ICONS are probably both six long, but checking each one separately keeps this correct if they ever differ. Past the end, the name falls back to context.getString(R.string.app_name) and the icon resource falls back to 0, which clears the image. I still need to confirm that the adapter's context field is set. The description copies holder.textName.getText(), so it always matches the name without repeating the fallback. I also update the comment.

A test should bind seven or more tabs and check that there is no crash. At index six it should find the app name in both text views and no icon. Earlier positions should keep their array values.